CropActivity still loads images and touches the image cache through its own loader, listener, fail-reason and cache helper classes. The other screens have moved to the shared image loading library. CropActivity should use that library too, so it builds and behaves like the rest of the app.

There is also a visible problem. After a crop is saved, the app should drop any cached copy stored under the crop path. Otherwise a later display of that path can show the old image instead of the new crop.

Right now CropActivity shows the source file with `imageLoader.displayImage` and an anonymous `ImageLoadListener`. The progress dialog appears on start, is hidden on every terminal callback, and the crop view only gets a bitmap on success. After saving, it unscans the cropped file. It then calls `ImageCacheWriter.writeCache(cropPath, imageLoader.getCacheDirectory())` and `ImageCacheReader.readCache(cropPath, imageLoader.getCacheKeyPrefix())`.

The other fragments import these helpers from different app packages. Those fragments are now moving to the library's `ImageLoader`, `FailReason`, `SimpleImageLoadingListener`, `DiskCacheUtils` and `MemoryCacheUtils`, so this activity has to follow. The write/read pair is also the wrong operation after a crop. The file at `cropPath` has just changed, so the stale entries need evicting, not rewriting or reading back.

I'll switch the imports to the library types and base the listener on `SimpleImageLoadingListener`. The existing `onLoadingStarted(String, View)` override already fits that class. I'll replace the two cache calls with removals from the disk cache and the memory cache, both keyed by `cropPath`. This is the same removal pattern the fragments use with `getDiskCache()` and `getMemoryCache()`, so cache handling stays uniform. The removals stay inside the existing try/catch, and `unscanMediaFile` still runs first, so a cache failure is only printed.

I still need to check the rest of the file. The `imageLoader` field type and how it is obtained must match the library's `ImageLoader`. The failure, complete and cancelled overrides must match the library signatures, including `FailReason`. A test should crop the same file path twice and confirm the second display shows the new crop. It should also confirm a failed load still dismisses the progress dialog.